The check for whether a given app is installed in the order adapter gives wrong answers: it reports apps as missing even when they are present, likely because the check depends on the filesystem. Riders then can't be sent to installed apps. The check should reliably reflect whether the package is installed.

Right now isInstallByread decides a package is installed by testing whether /data/data/<package> exists as a File. On modern Android an app cannot see other apps' data directories, so exists() probably returns false for installed apps too. The caller then treats the app as missing. The data path is also not guaranteed to be /data/data on every device or user profile.

I'll ask the package manager instead: call context.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException. The java.io.File import becomes unused and can go. PackageManager must be imported if it isn't already. On Android 11+ getPackageInfo only sees packages the manifest declares in a queries element, so the manifest still needs a look for the target packages. A test should cover both an installed package and an unknown name.